Our parcelable models, ChatRequestInfo among them, wrap and unwrap themselves through a helper called org.parceler.e, whose name says nothing about its role. They should go through the Parceler library's Parcels helper, so every model reads clearly and uses the same parcel entry point.

Right now ChatRequestInfo imports org.parceler.e. Its fromParcel casts e.a(parcelable) to ChatRequestInfo, and its toParcel returns e.a(this). The other Parceled models follow the same pattern. Some import e, and others, such as MatchHistory, MatchDetails and MatchId, spell out org.parceler.e.a in full. The behaviour is fine; the trouble is the single-letter class name, which is unclear. I'll point every call at Parcels and keep the method name a, the explicit casts and each file's existing style of import or full qualification. That way only the class reference changes. The documented ClassCastException on a wrapper of another type, and the field-order note about ChatRequestInfo$$Parcelable, both stay as they are.

This touches many model files. Once they are edited, I need to search for any remaining org.parceler.e references so none are left behind. I also need to confirm that Parcels provides both a overloads, one for wrapping an object and one for unwrapping a Parcelable, with matching return types. MatchesList and PushInfo, for example, return the result without a cast, so they probably rely on a generic return type. A test should round-trip a ChatRequestInfo through toParcel and fromParcel and check the fields survive. It should also confirm that fromParcel still throws ClassCastException when given a wrapper of another model.